The segregated list export puts column codes and drop-downs in the wrong places. When a column type has no RC code, such as a unit column, the codes that follow it slide left and land over the wrong columns. Codes can also come out in whatever order the column types happen to be stored, not the order of the columns on the sheet. Separately, header cells for an Enum column get a drop-down list as if they were data entry cells. Each code should stand over its own column, and only value cells should offer a list.

In ListJsonToExcelSegregation, the code-row method collects every non-empty rcCode from `jsonView.getColumnTypes().values()` into a list. It then writes them one after another, starting right after the `columnRowHierarchy` columns, from `columnRowHierarchy + start` onward. The code's position on the sheet therefore depends only on its index in that filtered list, not on where its column actually is. A column type without a code is dropped from the list, so every later code moves one column left. The order also follows the map's iteration, which probably does not match the column layout. The fix is to stop counting positions. I will walk `this.columns.values()`, look up each column's type by `getColumn().getHeaderTypeId()`, and write the code at `columnCell.getColumnNumber()`.

I prefer this over patching the sequential loop, for example by inserting blanks for uncoded types. The column cells already know their column numbers, and the sequential approach would still rely on the map's order. Several cases need care. If the lookup finds no type, or the code is null or empty, I skip the cell. A column cell with `getHorizontalMergeRange() > 1` is a group header spanning several leaf columns, so it should not receive a code. Only leaf columns should get one. The early return on an empty code list is no longer needed, because the loop simply writes nothing. The first loop, which puts Y1, Y2 over the hierarchy columns, stays as it is. The comment describing the example layout has to change to match.

In `addConstraints`, the current loop skips only cells without a constraint. Header cells carry their column's constraint as well, so an Enum column's header ends up with a drop-down. I will also require the cell to be a `ValueCell`. The same check belongs in JsonToExcel, which has the same loop. ListJsonToExcel needs matching work on locking, so that a static value locks only its own cell and hierarchy columns count as header. Its header-style boundary should also take the row code column into account.

Tests should check three things. First, a code appears over its own coded column, not over an uncoded column just before it. Second, the set of validated cells contains only the value cells of the Enum column and none of its header cells. Third, a sheet with no codes still exports cleanly. It would also help to cover a multi-level header, to confirm that a spanning group header gets no code.